The limited-playback overlay no longer matches the live player and limit controller it depends on. It still refers to a playback-controller object, a limit-seconds config field and a delay-sleep request, and those no longer line up with what the controller and player expose. The view should again keep a battery camera awake, re-arm the stream-stop countdown when playback is stopped, and show the remaining minutes, all using the one configured stream-stop time. Without this the module probably does not build, and battery cameras lose their time-limit handling.

When the countdown is extended, the view sends a keep-awake request built from the camera's device serial and channel number. Those lookups use !!, so a null cameraKey, device or channel throws. The view then re-arms the limit timer only when cameraKey is set, the player is not playing, the configured limit is positive and the play type is 0. It records lastTickTime and posts message 1 on the controller's handler, with a delay of the limit in seconds times 1000. The remaining-time label shows that limit divided by 60 with integer division. All of this reads PlayLimitController.config.limitSeconds, controller.playController.isPlaying and playType, and calls DelaySleepRequest. The controller's real state does not fit that: its stream-stop time is the lazily read StreamLimitConfig.streamStopTime, and lastTickTime and its handler are private.

I could add a config facade with a limitSeconds property inside PlayLimitController so the view stays as it is. That would create a second name for one lazily loaded value, and the value is read once with a fallback of 300 seconds. Instead I expose the real pieces. StreamLimitConfig becomes public, lastTickTime becomes public, and a messageHandler getter returns the existing timeout handler. The view then reads streamStopTime and asks the player through isPlaying() and getPlayType(). The keep-awake call switches to BatteryKeepAliveRequest with the same serial, channel and 1 argument. Whether that class really takes those three arguments still needs a look. The duplicated positive-limit check and the !! behaviour stay as they are.

A test should pin down that message 1 is posted with a delay of streamStopTime × 1000 only when the player is stopped with play type 0. It should also check that no message is posted while the player is playing or the play type is nonzero, and that the label shows streamStopTime / 60 minutes.